The mobile login path in CommonLoginActivity writes "shopifyToken" to the app preferences with its own inline edit-and-apply call. LoginCompleteRunnable writes the same key in a different way. Both login paths should store the token through one shared helper, so the write behaves the same everywhere.

When a mobile login succeeds, CommonLoginActivity saves the access token to the realm settings through AppSettings.saveToken with its expiry. It then writes the token a second time into BelritoApplication.instance.preferences under "shopifyToken" by calling edit().putString(...).apply() directly. LoginCompleteRunnable stores the same token under the same key through PrefUtils.putString. That gives two ways of writing one value, and any change to how the token is persisted would have to be made in both. I am moving both call sites onto a single app.tasks.PreferenceWriter.putString that takes the preferences, the key and the value. I am changing the other file along with this one so they stay aligned, rather than pointing the activity at PrefUtils.

Everything else in the activity's login flow stays as it is: the expiry fallback of now plus one day, setCustomerLoggedIn, saveCustomerInfo and the LoginResultCallback call. Whether PreferenceWriter applies or commits still needs checking against the old apply() behaviour. A test should confirm that after a mobile login, "shopifyToken" in the preferences holds the returned token.